When one of the plugin's YAML files (config, quests, NPCs and so on) fails to load, the error is only printed. The files after it in the load order stay empty, and the plugin keeps running on that data and can later save it back over the real files. On a load failure the plugin should shut itself down instead, so that no data is lost.

Right now loadYamls reads every file inside one shared try. The first exception skips all the later loads, and the catch only prints the stack trace. onEnable then goes on as if nothing happened: checkConfig, getSpout, creating the NPCManager and so on. The plugin runs on half-empty configurations and can later save them, wiping the user's quests or NPCs. Splitting the try per file would not help, because a file that fails to load would still be empty. What fixes this is to stop the plugin. So in the catch I set a forceShutdown field and ask the plugin manager to disable the plugin. Since this runs during onEnable, I also check the flag right after getyamls and return early, so nothing else gets built.

Disabling calls onDisable. Today that method guards unloadNPCs only with econ != null. After an early return, econ may well be set already while questNPCManager and m were never created. I add !forceShutdown to that guard to avoid a null dereference. The permission registration elsewhere probably also needs to handle a permission that already exists. A test should use a malformed YAML file and check that the plugin ends up disabled, that onDisable does not throw, and that the other files on disk are unchanged.